Several Robolectric test classes for cGame each carry their own copy of the reflective helpers that read and write cGame's static fields by name. Some test classes even import these helpers from SaveTest or JoinsTest. Consolidate them into one shared place so the tests stop duplicating code and stop depending on each other.

Right now HubTest, BootTest, JoinsTest and SaveTest each define get(name) and set(name, value). Each one looks up a declared field on cGame, calls setAccessible, and reads or writes it statically. get wraps ReflectiveOperationException in an AssertionError. The copies differ only slightly: SaveTest factors the lookup into a field(name) helper and declares ReflectiveOperationException, while the others throw Exception. Two other test classes statically import get/set from SaveTest or JoinsTest, which couples unrelated tests.

GameDriver is already the shared test harness in this package, so I'll move the helpers there as static methods. I'll keep SaveTest's shape, with a private field(name) and set throwing ReflectiveOperationException. Then every test class static-imports GameDriver.get, and GameDriver.set where it uses it. I'll also drop the now-unused java.lang.reflect.Field imports, but keep Method where call or getString still need it. Callers that declare throws Exception still compile with the narrower exception. Behaviour doesn't change, so the existing tests passing unchanged is the check.